The schedule-time screen no longer builds because the layout binding it uses has renamed its view fields. The fragment still refers to the back button, the done button and the three time-of-day cards (morning, midday, evening) by names the binding no longer exposes. The screen needs to point at the current view names so it compiles again and behaves as before. Back, morning-card selection, done with its loading spinner, the time seek bar and per-state card refresh should all keep working. Each time of day must still update its own card.

Right now the fragment wires the screen through fields on ScheduleInAppBinding. In setup it lowercases the title, subtitle and value texts. It attaches ScheduleTimeClickAction indices 0, 1 and 2 to backBtn, morningCard and btnDone, and hooks the seek bar to TimeSeekListener. onLoadingChanged drives btnDone.setLoading. handleState passes morningCard, middayCard and eveningCard to updateTimeCard with MORNING, AFTERNOON and EVENING, then sets the seek bar progress. The binding's fields are now named by generic view role: imageView, frameBottom, frameTop, frame and progressButton. None of the old names exist any more, so this file fails to compile.

The same kind of rename shows up on other screens, such as the consent, set-password and change-language fragments. So the right fix is to follow the binding's current names, not to rename them back. Reverting the binding would break every other screen that already uses the new names. I keep the local variable names (backBtn, morningCard, middayCard, eveningCard, btnDone). The call sites stay readable, and the link between each view and its meaning now lives in one spot per method.

The risky part is the mapping of cards, because the new names don't say which time of day they hold. My reading is that frameBottom is the morning card, frameTop is midday and frame is evening. The morning card appears in two places, setup and handleState, and both must resolve to frameBottom. Otherwise the click would land on a different card from the one showing the morning state. The back button maps to imageView and done maps to progressButton, and progressButton is also the target of setLoading. Click indices, the seek bar listener and the lowercasing don't change. Only the morning card gets a click listener in setup, and I leave that as it is.

A test should pin down the view-to-meaning mapping. Tapping the back view fires action 0, the morning card fires 1 and done fires 2. A loading change toggles the spinner on the done button. A state for each of MORNING, AFTERNOON and EVENING rebinds all three cards, each with its own time of day. The seek bar should reflect state.timePosition. Other files that use ScheduleInAppBinding probably need a look for the same stale names.